Each feed request hand-writes its own Retrofit callback that repeats the same checks: whether the reply succeeded with a body and data, a 401 meaning the session expired, the server's message otherwise, and a fallback when the network fails. The same logic is copied across the FAQ, faculty, PDF notes, blogs and feed screens, so each copy can drift. The feed should behave exactly as it does now: posts on success, the session-expired flow on 401, otherwise an empty list plus an info message, and on network failure an empty list plus a "server not responding" message.

Today `getFeed` enqueues `fetchPosts(params)` with an anonymous `Callback<FeedResponseModel>`. In `onResponse` it calls `listener.onFeedLoaded(data)` when the response is successful and the body and its data are non-null. On code 401 it calls `PaymentViewModel.sessionExpired(listener)`. Otherwise it passes an empty `ArrayList<FeedDataModel>` and calls `infoMessage` with the body's message, or `R.string.no_response_from_server` when there is no body. `onFailure` logs through Timber, passes an empty list and reports `R.string.server_not_responding`. Apart from the feed-specific lambdas, this is the same skeleton the other view models repeat.

I am moving the skeleton into one shared `Reply.of` factory that the other view models are also switching to. It takes the listener for the 401 path, an optional action to run on every outcome, a "usable body" predicate, a success handler, a handler for a bad reply, and a failure handler. The feed has nothing to run on every outcome, so it passes null there. It uses the overload with separate bad-reply and failure handlers rather than the single-fallback form FAQ and faculty use, because its two messages differ. The bad-reply handler can receive a null body, so it keeps the null check before `getMessage()`. The predicate only checks `getData() != null`, so the factory must test the body for null itself before calling it. The 401 branch and the failure logging need to live in the factory, and I still need to check it does both. Once that holds, the retrofit and Timber imports and `FeedResponseModel` can go.

A test should pin down four cases. Success delivers the data. A 401 goes only to `sessionExpired` and never reaches the bad-reply handler. A non-401 error with a null body gives an empty list plus the no-response text. A network failure gives an empty list plus the server-not-responding text.